Every Robolectric screen test that touches a bound service has to wire it up by hand. The tests for the linker setup, realtime socket, SpO2 reminder, BP2 Wi-Fi scan and old shell scan each build the real services and register their binders before they open a screen. This boilerplate is repeated and easy to get wrong, and it hides what the test is about. Screens in tests should reach their real bound services on their own, as they do on a device.

Right now LinkerSetupTest builds a LinkerSocketService and a LinkerAlarmService by hand. It registers their onBind binders with setComponentNameAndServiceForBindServiceForIntent, keeps the socket's ServiceController, and destroys it in @After. RealtimeSocketTest goes further. It creates the socket service's controller ahead of time and only calls create() once the app actually starts it. The cause is that Robolectric does not start a bound service when a screen binds to it. Patching each test keeps the wiring spread out, and each copy differs a little.

I plan to make binding resolve to the real service in the shared test environment. The rest of that work is probably in the test runner or a shadow, and those files still need a look. Once that exists, the per-test wiring goes. In this file that means the two service imports, the socket field, its destroy in stop(), and the block before the activity is built. The test should still open RemoteLinkerSettingActivity for the linkId and read what it needs through the normal binding. Lifetime is the edge case. A service that is bound should stay alive while a client holds it. The BP2 Wi-Fi scan test now destroys the scan activity only after the main activity is up, so the BLE service keeps a client the whole time. Whatever replaces the manual setup should tie service destruction to unbinding. It also has to be torn down between tests, since this file no longer destroys the socket service itself.